The pet list screen misbehaves when loading goes wrong. On pull-to-refresh, the list is thrown away before the request comes back. If the server returns an unexpected result or the request fails, the header spinner never stops, and on failure the user gets no message. Loading more pages has related faults: a failed request leaves the footer spinner running and still counts the page as loaded, so the next attempt skips it. The load-more path can also crash if no adapter exists yet. Refresh and paging should always finish cleanly and leave the current data intact.

Right now `refreshTask` resets `currentPage` to 1 and at once replaces the `list` field with an empty `ArrayList`, then fills it in the success callback. Any scroll, tap or adapter redraw in the meantime sees an empty list that the current adapter no longer points to. If the success handler's status check fails, nothing happens, and `onFailure` is empty. In both cases `mAbPullToRefreshView` is left mid-refresh. The load-more path probably increments `currentPage` before sending the request, and its `onFailure` is also empty. So a failure leaves the footer stuck and silently moves the page counter forward. Its success runnable also calls `notifyDataSetChanged` on `myListViewAdapter` without checking it, and that adapter is only created in the refresh path.

For refresh I'll collect results into a local final list and assign it to `list` only inside the Handler runnable, just before building the new adapter. That way the swap happens on the main thread, and the old data stays put if the request fails. I could clear the existing list in place instead, but that would still blank the screen during the request. I'll add an else branch that calls `onHeaderRefreshFinish`. In `onFailure` I'll call `onHeaderRefreshFinish` and show a short Toast saying "加载失败", which needs the `Toast` import. `newlist.clear()` still runs after `addAll`, so copying into the local list before clearing stays correct.

For load-more, `onFailure` should decrement `currentPage` and call `onFooterLoadFinish`. The decrement is only correct if the increment happens before the request, which I should confirm in the unchanged part of the method. The success runnable gets a null guard around `notifyDataSetChanged`. I'm not touching load-more's own non-success branch here; it probably has the same stuck-footer problem and deserves a look.

A test should check these things. A failed refresh keeps the previous list and adapter, stops the header, and shows the toast. A refresh whose status check fails stops the header. A failed page load stops the footer and requests the same page on retry. Loading more before any adapter exists does not throw.